Opening a private chat from the contact search results crashes when the selected contact has no small avatar path. Contacts without a photo should still open a chat and show their name, with no avatar instead of a crash.

The search screen's item click registers a user info provider and then refreshes the RongIM user info cache before starting the private chat. Both places build a UserInfo with Uri.parse(contact.getImgMinPath()). When a contact has no small image, getImgMinPath() returns null, and Uri.parse on null throws. So tapping a contact without an avatar kills the screen before the chat can open. The provider path fails the same way whenever RongIM later asks for that user.

The smallest fix is to pass a null portrait Uri when the path is null, and to parse only when it is present. I'm probably relying on UserInfo taking a null portrait and showing a default avatar, so that needs a check. I could default to an empty string, but Uri.parse("") yields an empty Uri rather than "no avatar", which is less clear. An empty string is not covered by this guard, and I'm leaving that case alone. The same pattern exists in the other contact screens and fragments, including the teacher getPersonalPhotoMin and the detail screen's headurl, so those need the same guard. A test should open a chat for a search result with a null image path and confirm there is no crash and the name is cached.